The codebase uses two homegrown nullness annotations, NonNull2 and Nullable2, along with its own null-check helpers such as Preconditions and NullChecks. Tools and readers don't recognise these, so IDE inspections and Kotlin interop get no nullness information from them. We want this class, the uploadDeviceInfo coroutine in AboutOaidActivity, and the others like it to use the standard JetBrains nullness annotations instead. Behaviour should not change.

The coroutine class AboutOaidActivity$uploadDeviceInfo$1 extends CoroutineBase and overrides invoke, create and invokeSuspend. Their return types and parameters are marked with @NonNull2 and @Nullable2, which are imported from the unnamed package. Those annotations carry no meaning for any analyzer I know of, so the nullness contract the code states is effectively invisible. The same pattern runs through the project: GenericArrayTypeImpl, KeyedValueProvider, BaseFragment, FontSizeDialog, ScanView and others. Some of them also call Preconditions.checkNotNull, checkParameterNotNull or NullChecks.checkNotNull.

The fix is to replace each annotation with its org.jetbrains.annotations counterpart, NotNull and Nullable, keeping every marker in the same position so the contract stays the same. In files that use the custom check helpers, those calls move to kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter, areEqual), which the code already leans on in spirit. This class calls no such helper, so here only the imports and annotations change. I'll swap the unnamed imports for the JetBrains ones and leave the rest of the unnamed imports alone.

I'm not renaming NonNull2 into a wrapper, because that would keep the tooling problem. I should check whether anything still refers to NonNull2, Nullable2, Preconditions or NullChecks before deleting them, and confirm the JetBrains annotations and the Kotlin stdlib are on the compile classpath. A build that compiles cleanly, plus a grep showing no leftover references, is the main check. The logic in invokeSuspend, including its label check and IllegalStateException, is untouched.